On the signed-in profile page, the languages and licences sections are only static lists. Tapping a card or choosing "edit" opens the editor, but choosing "delete" on a licence does nothing. No delete prompt appears, no confirmation message is shown, and licence verification details are ignored. The languages section has a hand-built heading rather than its usual section header. Both sections should behave as they do elsewhere in the app, with working menus, delete prompts and feedback messages, so the profile tab stops offering menu items that silently do nothing.

Today ProfilePageView draws both sections by hand. Languages are a padded Column tagged "languages_landing_test_tag" holding LanguagesHeaderPreview and LanguagesView. The only callback turns every LanguageMenuItem.ID into OpenLanguagesEvent, with the item's id and name for an EditLanguage and nulls otherwise. Licences sit in a ProfileSection tagged "licences_landing_test_tag" around LicenceListView. Its handler maps LicenceTapped and the edit menu item to OpenLicenceEvent, and AddLicenceClicked to OpenLicenceEvent(null). Every other action falls through the `when`: the delete item, the verify button, and the overlay events. Nothing on the page owns dialog or overlay state, so there is nowhere for a delete prompt to live.

The cause is that the page wires the bare list views directly instead of the sections' components. The components already pair a view model with the list, its overlay prompt and the menu events. The licence events are being regrouped so that LicenceAction is an MviIntent, and LicencesEvent covers the menu, delete-confirm and dismiss groups that the licences view model matches. The language side is gaining the names its component views call, such as LanguagesList, HeaderTitle and HeaderContent. So the right move is to host each section's landing view, with its view model scoped to the component, rather than growing this page's `when` to fake prompts it cannot hold.

For languages, I pass state.trackingContext and a LanguageData built from profile.languageProficiencies, mapped as before into LanguagesItemUiState. The flag after the list is true so the header is shown, which replaces the hand-written LanguagesHeaderPreview. The last argument is null, and what it controls is still unclear to me, so that needs a check. The landing view's intents go back to the page only when they are ProfileViewEvents; anything else the component handles itself. I need to confirm that navigation to the language editor still arrives as a ProfileViewEvent, or the existing edit path breaks.

For licences, I build a LicencesViewState from profile.licences, with true and null in the same positions. Each item still gets the edit and delete menu items. Each item now also carries it.credential?.deleteVerificationUrl and it.credential?.expiryStatus, so verified licences can offer unsharing and expiry state. A licence without a credential yields nulls there, and the views must tolerate that. Badges stay empty because their mapper, DpConverter.toLicenceItems, is declared nowhere.

The licences component reports messages such as a deletion notice through a callback. This page has no snack bar host, so I show them as a short Toast using LocalContext.current, which I read outside the callback. Adding a Scaffold and snack bar host just for this would reshape the whole page.

Beyond this file, the regrouped LicencesEvent and LicenceAction types and the languages component names must land together with it, as must whatever the landing views need. Removing the old LicenceAction, LicenceListView and AddLicenceClicked imports means nothing else here depends on them. The old test tags may not survive inside the landing views, so UI tests that find the sections by tag need a look. Tests should pin down several behaviours:
- A licence or language tap and the edit item still open the right editor.
- Delete shows a prompt, and confirming it removes the item and surfaces the message.
- Empty lists show the empty state's add.
- Licences with and without a credential both render.